The generated binding classes take their binding component as the opaque type w3.m.c. Their constructors should instead accept the real androidx.databinding.DataBindingComponent type. That way callers and readers see what is expected, and the classes line up with the standard data binding API.

BadgeBinding's public constructor takes a bindingComponent typed as w3.m.c, and so does its private one. The public constructor passes that component through ViewDataBinding.j with a slot count of 2 and no id map. The private constructor hands it to the CheckableLabelBinding superclass together with the label in slot 1, and keeps slot 0 as rootLayout. The type name w3.m.c says nothing about its role, and it is unclear why it is used. The parameter is probably meant to be androidx.databinding.DataBindingComponent.

I am changing only the parameter type on both constructors and leaving the slot count, casts and tag clearing alone. Many sibling bindings share the pattern, including LoadingListBinding, NameItemBinding, RefreshBinding and AlertBinding, so I am updating them together. I still need to check that the superclasses and ViewDataBinding.j accept the new type, otherwise super calls stop compiling. A compile of the whole set, plus a test that inflates BadgeBinding and checks that rootLayout and the label are bound, should pin down that nothing else moved.